When I delete a magazine I run, there is no way to get it back from the app. The magazine should stay in my list of magazines I run and open in a deleted state. From there a recover action should restore it so other readers can see it again.

The magazine shop jobs test covers user journeys end to end, and J49 has no coverage yet. A magazine deleted through the API should still be reachable by its owner under the magazines they run. The editor should show the recover label, magazine_editor_action_recover, on the shimmer button. Tapping it should make the magazine readable again. I still need to check whether the server's list of an owner's magazines includes deleted ones. I also need to check whether the editor screen knows about a deleted state and calls the recover endpoint. Those other files probably need changes.

The test should look at it from the outside. A second user, Bob, polls GET on the magazine until it stops failing, then checks that the title is "Old Maps". This proves the recovery is public and is not just a change in local UI state. I leave a pause before the click so the button has time to settle.